Calling findByMultiKeys on the ledger entity DAO with an empty list of key maps misbehaves today, when it should simply return no records. This matters because callers that build key lists dynamically can end up passing an empty list.

The test class already saves LedgerVO records through the context and checks them with stored(). It has nothing that calls the DAO's multi-key lookup with zero keys. An empty list is an easy edge case to get wrong. The lookup probably builds its query condition from the key maps, and with no maps that condition may be empty or malformed. It could then fail or match every row. I still need to look at how findByMultiKeys composes its query and which of these happens.

I'll make the method return an empty result when the list is empty, rather than asking every caller to check first. A guard at the top of the DAO method covers every entity, and callers have no reason to know about the special case. The test should save a record first, here L6, so the table is not empty. It then calls findByMultiKeys with an empty ArrayList of maps and asserts the result size is zero. That shows the lookup returns nothing rather than everything.